The armor thread manager has piled up dead code that compiler and IDE warnings keep flagging. There is an unused import of Level. There are counters in the registry scan that get incremented but are never read. The tooltip code declares flags and a slot list that it assigns and then ignores. The block-break handler fetches values it never uses. This noise hides real warnings and makes the code harder to read. Please remove it. The tooltips, the registry scan results and the block-break behaviour must stay exactly as they are now.

Right now the initialization loop in ArmorThreadManager walks BuiltInRegistries.ITEM. For each ArmorItem it stores any non-empty default tiers in ARMOR_DEFAULT_TIERS and adds the item to STANDARDIZED_ARMOR. Along the way it bumps `count` and `configuredItems`, but nothing in the method reads either value afterwards. They look like leftovers from a log line. The tooltip method has three similar leftovers. `hasConfiguration` is initialised to false and then immediately reassigned from isManagedArmor. `slots` is allocated as an empty ArrayList only to be replaced. `hasThreadsToShow` is set in both display branches and never read, which its own comment admits. In onBlockBreak, `event.getPos()` is called and its result discarded, and `level` is cast from event.getLevel() but never used. That local is the only user of the Level import.

My plan is to delete these rather than wire them up. One alternative would be to keep the counters and log them, since they suggest someone once wanted a summary. I'm not adding logging in a cleanup, though, and I'd rather not guess at a message. For the tooltip, I'll call isManagedArmor(stack) directly in the if condition. I'll also iterate PerkSystemOverride.getOverriddenPerkSlots(stack) inline instead of going through a local. That keeps the same calls under the same condition, and getOverriddenPerkSlots is still only called when the armor is managed. displayTiers and maxTier stay as they are, because the later `else if (maxTier > 0)` branch depends on maxTier.

I need to check that removing these has no side effects. event.getPos() and event.getLevel() are probably plain getters on the block event, so dropping them shouldn't change anything. Still, I'll confirm the cast to Level couldn't have been acting as a type check; if it ever failed it would have thrown, and nothing catches it. The `initialized` guard and the comment about setting it after the loop must stay in place, because the ordering matters to other threads reading the caches. The comment about an empty PerkData list skipping the configuration fallback still describes the remaining code correctly, so I'll keep it.

The same warning sweep touches a couple of neighbours. DefaultThreadsConfig has an explicit `<Integer>` type witness on Collections.emptyList() that inference makes unnecessary. ThreadAttributeHandler can replace its ternary-then-null-check with a pattern-matching instanceof. Any other similar warnings elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. After initialization, ARMOR_DEFAULT_TIERS and STANDARDIZED_ARMOR should hold the same entries. For a managed armor stack with perk data, the tooltip should still get the "Threads" header at index 1. For a managed stack without data, the empty-slot lines should still depend on maxTier being above zero. An unmanaged stack should get no thread lines at all. Breaking an ars_nouveau:alteration_table should still hit the same path in onBlockBreak.